The media data-source sync class no longer fits with the helper files around it. Those files are extension functions on it, and they expect to read and set its caches, mutex, flags, updaters and preference manager, but these are private or named differently. Date processing, preloading and address decoding cannot build, and several calls go through helpers whose names are unclear. There is also a real bug: when a newly scanned image is found by its URI, the repository deletes it instead of storing it. Sync, reload and cache updates need to work again, and new images must be saved.

Right now `DataSourceSync` keeps almost all of its state private: the cancel task, both update tasks, the six field/month/owner updaters, the video load canceller, the listener, the mutex, both caches and `needsRefresh`. Its work runs through small wrapper objects that are built and then invoked, such as `InitSyncCoroutine`, `DecodeVideoAddressCoroutine`, `AddToMemoryCacheCoroutine` and `PreloadDataContinuation2`. It switches threads with `withContext(m0_2.b)`, gets bucket names from `c_2.b(path)`, and diffs repository rows against MediaStore rows with `se.g_2` plus an op list that is replayed into `MediaMerger` or `VideoListDiffer`. The preference manager is a `lateinit` that nothing in this class assigns.

The neighbouring files are now written as extension functions on the class. `preloadData` sets `needsRefresh`, marks the cancel task paused, the canceller loading and every updater to overwrite, then sets `isLoaded` and `isSynced`. `ProcessDateCoroutine` calls `update` on the six updaters against `cachedImages` and `cachedVideos`. `decodeAddress` reads `mSharePreferenceManager.preferences` and uses `mediaNotifier`. None of that compiles against private members, and two of those flags don't exist yet. So I'll make those members visible and add `isLoaded` and `isSynced`. `MediaNotifier` now takes a `DataSourceListener`, so the class implements that. The reload callback type changes to `ReloadCallback`, whose method is `onReload`.

I could leave the wrapper classes and just widen access. But once the helpers are extensions, building a throwaway object only to call `invoke()` adds nothing. So I'll call `initSync()`, `preloadData(time)`, `decodeAddress(refresh)`, `decodeVideoAddress(...)` and `addToMemoryCacheLocked(list)` directly. The classes that still exist (`UpdateMemoryCacheCoroutine`, `RemoveAndAddToMemoryCacheCoroutine`, `ProcessMediaExistCoroutine`) are called through their named methods. `m0_2.b` becomes `Dispatchers.IO` and the bucket name becomes `it.name`. Whether the old helper returned exactly the last path segment still needs a look. The diff moves to `SortedListSync.sync(repo, current, processor)`. That only works because both inputs are sorted with `MediaItem.ITEM_COMPARATOR` first. I'll check that the merger still receives inserts, removals and changes in the way it collected them before. The result lists become typed (`ImageItem`, `VideoItem`, `LabeledCover`, `LabeledFileCover`), so `replacePages` and friends get what they expect.

The preference manager gets its value from `AppPreferences.getInstance(mApplicationContext)` when the object is built, from the `app.prefs` package. Its declaration sits above the `init` block, so it is set before `initSync` is launched. That removes the risk of the background coroutine touching an unassigned `lateinit`.

Some edge cases. `onItemsAdded` now passes only the `VideoItem`s from the list to `decodeVideoAddress`. That is probably all the old wrapper acted on, but I want to confirm no image path relied on it. The image sync keeps its try/catch, so changes gathered before a failure are still applied, while the video sync stays unguarded as before. The `refresh` value is still captured before `needsRefresh` is reset, so `decodeAddress` sees this pass's value. Changing `trashedItem?.let` to `also` doesn't change the block's effects here.

The actual bug is in the single-URI scan path. After `ImageItem.CREATOR.fromCursor` returns an image, the code calls `repository.deletePage(image)` and then notifies and adds it to the memory cache. The record vanishes from storage while the UI shows it. It should be `insertPage`. A test should scan one new image URI and assert it is stored in the repository and in `cachedImages`. Other tests should check that the sync diff fills the delete, replace and update lists correctly for a few sorted inputs. They should check that a language change raises `needsRefresh` and the overwrite flags, and that `onReload` fires after reload and after removal.